The coroutine error handler in app.ui, the one that sends uncaught failures to the view model's ErrorHandlerService, is written against unclear short names like oc.a_2, fd.y_2 and a method H. Nobody can tell it is a standard coroutine exception handler. Make it readable using the real kotlinx/kotlin coroutine types, with behaviour unchanged.

Right now ErrorCoroutineHandler extends oc.a_2, implements fd.y_2, passes fd.y_2.a_2.t to super, and overrides H(oc.f_2, Throwable). The body only fetches ErrorHandlerService from viewModel.errorHandlerServiceLazy and calls handleError. The same pattern in the other handlers (app.util's CoroutineErrorHandler, the FriendProfileViewModel ErrorHandler, the carousel one) is moving to AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, with the method named handleException(CoroutineContext, Throwable). I am giving this class the same treatment so they all line up.

The handler body stays exactly as it is. Only the supertypes, the super argument, the imports and the override signature change. ErrorHandler already calls errorHandler.handleException(context, exception) on another handler, so any code still calling H on this class needs a check. A test should install the handler in a coroutine context, throw inside a launched coroutine, and assert that handleError on the view model's ErrorHandlerService gets that throwable.